The create-playlist dialog resolves its optional title and message views through resource IDs that belong to third-party SDK packages, com.comscore and com.appsflyer. It should use the app's own IDs instead, so the dialog keeps working if those SDKs change or are removed.

Today CreatePlaylistClickListener inflates alert_with_input and looks up the title through com.comscore.R.id.title and the message through com.appsflyer.R.id.message. Both views are optional, and the code null-checks each before setting create_new_playlist and choose_name. The IDs only resolve because the merged R classes happen to carry the same names. That ties the dialog to analytics libraries it has nothing to do with. If either SDK is dropped, the code stops compiling. If the merged IDs no longer match what the layout declares, findViewById quietly returns null and the text never appears.

The fix is to reference com.starmedia.lava.R.id.title and com.starmedia.lava.R.id.message directly. The same swap to com.starmedia.lava.R is happening in the other fragments and adapters for title, image, info and scrollView, so this file should follow the same pattern. The alert_with_input layout still needs a check that it declares title and message under those IDs. Otherwise the null checks would hide the mistake. A test should inflate the dialog and assert that both texts are set.